The code passes two-value tuples around using more than one pair class: the EIP-712 type table in TypedData builds its entries with v8.Pair, while other code uses v8.i_2. The map helpers, continuations and view models all carry these tuples, so having several pair types invites mismatched types and casts at the boundaries. I want every place that builds or stores a pair to use the one kotlin.Pair type. The TYPES table must keep exactly the same names, encoded type strings and order, so that typed-data hashes and signer recovery do not change.

Today TypedData.TYPES is a public static LinkedHashMap built by MapsKt.M from a series of v8.Pair instances. Each pair holds a struct name and its encoded type string. The string lists the struct's own fields, followed by the structs it references: Terms is followed by BondTerms and TradeFees. The entries are Terms, BondTerms, TradeFees, PaidStamp, Resolve, ArbiterHold, LegalHold, BondAction and ArbiterCancel. The only dependency on v8.Pair is that construction and the import at the top of the file.

The problem is that the project is consolidating on kotlin.Pair as the single pair type. Elsewhere the same move replaces v8.Pair in ChainGroups and v8.i_2 in PaymentSummaries, the swap continuations, Ed25519Params and others. Left alone, this table would be one of the last holdouts. If MapsKt.M now expects kotlin.Pair, it might no longer compile against it, or it would need its own overload. What the two old class names mean is unclear, and keeping them adds nothing.

I will write the type fully qualified as new kotlin.Pair(...) rather than importing it. That matches how the other touched files refer to it, for example ChainGroups and the continuations. It also leaves no doubt about which Pair is meant in a file whose other imports still come from the v8 package, such as v8.Result and v8.ResultKt. Once nothing in the file uses it, the v8.Pair import has to go. The alternative, a local adapter that converts old pairs to new ones, would keep two types alive, which is the thing I am trying to end.

The risky part is making sure nothing in the content moves. The keys and encoded strings must stay byte-for-byte identical, and the insertion order must stay the same, because the map is a LinkedHashMap and callers may iterate it. Any change to a type string would change the type hash and break signature recovery against existing signatures. I also still need to confirm that MapsKt.M takes kotlin.Pair arguments and returns the same LinkedHashMap. Any caller that reads entries through pair fields may also need a look. Elsewhere, kotlin.Pair is read through U and V, so code written against the old class should probably line up.

A test should pin the TYPES table: the exact key order and each exact encoded string, with Terms carrying its BondTerms and TradeFees suffix. It should also check that hashing a fixed Terms, Resolve or PaidStamp payload still gives a known digest, and that signer recovery on a known signature still returns the expected lower-cased address. Together these show the pair swap is purely structural.